The entry sets stored per model element sometimes come back as immutable empty sets, so any later attempt to add entries to an element's set fails at runtime. Every element, including those without a provider or with no bundle entries, should get a set that callers can modify.

In ModelBundleEntryProvider, each element's entry set goes into elemEntries. When the element has no IElementEntryProvider, it currently gets Collections.emptySet(). getEntriesFromProvider also returns Collections.emptySet() when the provider's getEntries yields an empty set. Those sets are immutable, while the non-empty path builds a HashSet. So the stored sets have inconsistent mutability, and any code that later adds pairs to an element's set will probably throw UnsupportedOperationException, but only for elements that happened to start empty. I still need to find exactly where those sets get modified.

The fix I prefer is to return a fresh HashSet<Pair<String,String>> in both empty cases. That matches the type the non-empty branch already produces. Sharing one static mutable set would leak entries between elements, so each element needs its own instance. The early return in getEntriesFromProvider could go away entirely, since the loop would simply produce an empty HashSet, but keeping it is harmless. The null check on entries stays as it is. A test should cover an element without a provider and one whose provider yields no entries, and check that adding a pair to each stored set succeeds and does not affect other elements.